The task centre and the message centre have no end-to-end coverage, and the message centre screens are not reliable today. Its error and notification-setting bodies are written as plain function objects rather than composables, and opening a single message has no proper detail view. What I want: in the task centre, tapping "去完成" checks in, flips the task to "已完成" and shows the points, and a second check-in that day is refused. In the message centre, opening a message shows its text and marks only that message read, and the "允许通知" switch persists.

Right now the message centre's error body and notification-settings body are classes implementing Function2 over Composer and Int, with invoke calling Surface, Column and UserInfoItemView directly. That is not a real composable: the compiler plugin never transforms it, so it probably does not compose or recompose properly when handed to a content slot. The error body also calls DefaultErrorContent with state, errorText, buttonContent and onClickButton, which probably don't match that component's parameters. Opening a message also needs a proper detail view showing the time, the content and, when there is a url, a "查看详情" link that moves the view model to MORE.

The straightforward fix is to turn both bodies into @Composable functions, MsgCenterContent and MsgCenterSettingContent, that keep the same behaviour. The refresh button still calls initData, and the switch writes the shared checked state before calling saveEnableNotification. The DefaultErrorContent call moves to errorContentState, errorMsg, retryString and onRetry. I'd rather do this than keep the Function2 shape and try to patch around it, because that shape is the cause. The detail screen becomes an extension composable on MsgCenterAct so it can reach mViewModel. The state collectors for screen state, news loading, read-all and detail need to live with the activity as suspend extensions on the flows. These files are part of the same work and still need a look to confirm they match the view model.

The tests go into PointsTest, which already drives activities through ActivityScenario with an empty compose rule. For the task centre, I wait for "去完成", click it, then wait for "已完成" and for "10". Afterwards, calling checkIn("100001") directly must return "今日已签到，明天再来吧", which pins down the once-a-day rule at the repository level, not just in the UI.

For the message centre, I open "欢迎使用元码" and wait for "感谢您的使用。". Inside onActivity I then assert that n1 is read and n2 is still unread, which catches any accidental mark-all. Next I press back, set the state to SETTING, wait for "允许通知", and click the only toggleable node in the unmerged tree. The switch probably sits inside a merged row, so the unmerged tree is needed to find it. Finally I wait until AppInfoStore.enable_message_notification becomes true, because the save is asynchronous.